On the order summary screen, a coroutine that fails with anything other than an UnknownHostException fails silently: the exception handler reports nothing, so the user gets no error. Every failure reaching the handler should reach the model's onError so the screen can show it.

Right now SpecialExceptionHandler.handleException only calls model.onError when the exception is an UnknownHostException. Every other throwable that reaches it goes nowhere. The handler has still claimed the exception, so it is simply lost. The model never hears about it, so the screen probably just stops waiting with no feedback. The cause is that narrow type check. The fix is to drop the condition and always report "Exception handled: " followed by the exception's localizedMessage. The java.net.UnknownHostException import is then unused and can go.

I could add more instanceof branches with separate messages. But the handler only ever forwards one message format, and keeping a list of types just brings back the same gap for whatever is missing. One edge case is that localizedMessage can be null, which would give the text "null". That is acceptable for now, but it is worth a look later. Whether CancellationException ever reaches this handler also probably needs checking in the calling code. A test should pass a non-network exception, such as an IllegalStateException, and check that onError is called once with the expected prefix. A second test should confirm UnknownHostException still produces the same call.